The reflective field access on SendPaymentRequest produces the wrong kind of value for the repeated dest_features enum field, so the code does not type-check. This blocks building and testing the router client. Descriptor-based access to this field should return proper enum values.

In SendPaymentRequest's getField, field 16 (destFeatures) maps each element straight to its scalaValueDescriptor and puts those into a PRepeated. That gives a vector of enum value descriptors, not PValues, so the PRepeated is wrong. Scalar neighbours like PLong in field 19 already wrap each element. The single-enum case in MissionControlConfig, which builds PEnum(model.scalaValueDescriptor), shows the right shape. So I will wrap each element's descriptor in PEnum and leave the other cases alone.

MissionControlConfig has the opposite fault. Its apriori and bimodal cases wrap toPMessage in another PMessage, and toPMessage probably already returns a PMessage, so I drop the extra wrap. RouterClient's closed should call channel.closed() as a method. An empty destFeatures just gives an empty PRepeated. A test should set destFeatures to a few FeatureBit values and check that getField returns one PEnum per element, in order. It should also check that toProtoString prints them.